In showNotification, the local NotificationCompat.Builder is called "icone". That name suggests an icon, not the builder that makes the notification, so the method is harder to read. The builder should have a plain name. The notification's content, tap target and ID must not change.

Right now showNotification builds a NotificationCompat.Builder with the small icon, the app name as title and the message as text, and stores it in a variable named "icone". It then attaches a PendingIntent from a TaskStackBuilder that opens Home. Finally it posts the result through NotificationManager under R.id.ivIcon. The name "icone" is unclear. It reads like the icon parameter, which is already called icon, so a reader can mix the two up.

I am renaming the local to "builder" at its declaration, at the setContentIntent call and at the build call passed to notify. That is every use inside the method. It is a purely local rename, so there are no callers or edge cases to handle. The notification ID, flags and intent all stay as they are. I am not restructuring the method or extracting anything, because the aim is readability only. A test, if any, should check that the posted notification still carries the given icon and message and opens Home.